When the application starts again in the same process, the crash handler can end up passing uncaught exceptions to the app's own logging handler, which passes them straight back, so they bounce between the two. Uncaught exceptions should reach the system's original default handler exactly once.

Today `init` reads the current default handler and stores it as `defaultHandler` unless it is this instance. That guard only catches direct self-chaining. The app installs its own logging handler after ours, probably via `CrashApplication`, and that handler now passes on to whatever it replaced, which is us. On a second `init` call in the same process, the current default is that lambda, not `this`. So we adopt it as `defaultHandler`, and the lambda and this handler call each other without end.

Comparing against the current default cannot work, because any wrapper defeats the check. Instead I record the default only on the first call, behind an `installed` flag, and keep it afterwards. This also handles a null first default correctly, since the flag, not the value, decides. Each call still updates `context` and reinstalls this handler as the default. A test should call `init`, install a chaining handler, call `init` again, then raise an uncaught exception. It should confirm that the original default receives it once and that nothing recurses.